When several inspections are selected for a ZINT export but only one actually produces a file, the report title names the first selected inspection's address. That address may belong to an inspection that wasn't exported, so the title is wrong. It should name the address of the inspection that was really exported.

The export loops over the inspections and records the results in exportedFiles, keyed by inspection. When exportedFiles.size is 1, the report title is built from inspections[0].address plus the template name. That assumes the single exported file came from the first inspection in the input list. If earlier inspections are skipped or fail, the title names the wrong address. The count already comes from the map, so the address should come from the map too: exportedFiles.keys.first() is the one inspection that was actually exported.

Within the size-1 branch, first() always has an element. The multi-file branch is untouched. I also need to update the comment so it says "exported" instead of "first". A test should select two inspections where only the second exports, then check that the title uses the second one's full address followed by " - " and the template name.